The comic-mark contract still uses names left over from download tasks and chapters: loadAllTasks, loadTasksByKey, removeComicByKey, deleteChapters, onChaptersDeleted. They operate on bookmarks keyed by comic id, so the names mislead readers. The mark-related methods should be named for marks and comic ids.

In MyComicMarkFragment, reloadMarks calls getPresenter().loadAllTasks(), which answers through showMarks. The long-press delete dialog calls removeComicByKey with markList.get(position).getComicId(). The fragment also implements an empty onChaptersDeleted(List<Long>) callback. None of these calls involves tasks, generic keys or chapters. They load, delete and report ComicMark records, and the "key" is always a comic id. This is a rename only. I am keeping the signatures and behaviour unchanged, including the String comicId argument, so the model's callbacks, the null-list skip in loadMarksByComicId and the reload in ComicMarkFragment behave as before.

The contract's Model, View and Presenter interfaces get the new names. BookshelfModel, BookshelfPresenter, ComicMarkFragment and MyComicHistoryFragment must follow, or the interface implementations will not compile. For MyComicMarkFragment that means reloadMarks calls loadAllMarks, the dialog calls removeMarksByComicId, the override becomes onMarksDeleted, and the Javadoc on reloadMarks is updated. A compile check across all implementers, plus a quick run of the load and delete paths, is enough to confirm that nothing still uses the old names.